Several methods in the game's main loop class have names that say the wrong thing. The one run after the canvas reports a resume is named as if it checks for leaving a menu. The jump step is named as if it handles falling. The pickup handler is named as if it breaks tiles. The blast launcher is named as a generic attack. Anyone reading the update loop or writing rules tests is misled about what each call does. I want these methods renamed to say what they actually do, with no change in behaviour, and the tests updated to match.

In the run loop, when `canvas.resumePending` is set, it is cleared and `checkMenuExit()` is called. That method's own comment says it runs once after a resume, restarting music on the title or requesting a redraw in play or a menu. The name suggests a menu-exit check instead.

The other three have the same problem. `updateFalling()` is called only when `playerMode == 1`. Its comment describes a jump that starts with `modeTimer` 12 and reads `jumpTable` backwards, 18 px up and 18 px down, so it is the whole jump arc rather than a fall. `breakTile()` is reached when `tileFlags & 0x10F8` hits a pickup bit. It takes the item, life or power-up and redraws the four tiles, and its comments talk about pickups throughout. `startAttack()` sets `blastX` and `blastY` and adds a mover, so it launches the blast. I'm going with `handleResume`, `updateJump`, `takePickup` and `startBlast`.

An alternative would be to leave the names and add comments, but the comments already say the right thing. The names at the call sites are what mislead. I'm keeping every body and every caller's logic untouched. I'm also leaving `this.falling = 0` after the jump check alone, since that field is separate state and renaming it is outside this task. The methods are public, so every caller has to be found across the project, not just in this class. The rules test calls `breakTile()` directly in two places, and both move to `takePickup()`. Anything else that calls these methods or reflects on them by name still needs a look before I finish.

There are no edge cases in behaviour, because nothing about the conditions, tables or flags changes. For tests, the existing pickup tests in the rules test class are the right pins. One sets `tileFlags` to 8 and `lastTile` to row 21, column 11, then checks that all four quarter tiles are repainted. The other checks lives and tiles after a pickup. Both should pass unchanged apart from the call name. Compiling the whole project is the real check that no caller of the old names remains.